When a channel tab shows its error view and the user taps retry, the retry only re-reads the cached channel status. If that status is still a failure, the same error comes back and no fresh load is attempted. Retry should always request the channel data again, for top-level channels and for the other channels alike.

In the error branch, both retry callbacks call toInitializeData(channelData). The top-level case, where parentId == 1L, sets only a retry callback. The other case also logs and gets a second action that calls activity?.finish(). The comment above the top-level retry says it re-reads the cached status and either rebuilds the view or starts a new request. So what happens depends on whatever status is cached. Right after a failure, that status is probably still the error state, so the user just lands back on the error view. The fix is to have both retry callbacks call ChannelCenter.initialize(context, channelData) directly, so each tap really starts a new initialize request.

I'm not changing toInitializeData itself. It probably also serves the normal first-load path, where reading the cache first is what we want. Only the retry needs to skip the cache. I still need to check that context can be null here and what initialize does with a null. I also need to confirm that the initialize result reaches this fragment again, so the loading view replaces the error view. The finish action and the log line stay as they are. A test should check that tapping retry after a failure calls ChannelCenter.initialize every time, in both branches.